The upgrade info screen (NextAppInfoActivity) and its sibling subscription screens still read feature flags through an older store class. They also build inset targets with an unclearly named pair type, and they use a separate legacy inset call on Android 10 and below. The rest of the module has moved to the shared flag and inset APIs. These screens should read the SUPERAPP_ENABLED and help-centre flags the same way as everything else, describe inset targets with the standard Kotlin pair, and go through the one inset entry point on every Android version. Behaviour should stay the same.

Right now NextAppInfoActivity reads SUPERAPP_ENABLED and SupportFlags.helpCenterEnabled through FlagStore.getValue and casts each result to Boolean. When the superapp flag is off, onCreate calls finish and returns. Otherwise it inflates the binding and, outside TV mode, applies window insets. On newer Android it splits tablet from phone. The tablet path gives TOP_ONLY to requestUptimeMs and TABLET_BOTTOM_ONLY to items and config. The phone path gives TOP_ONLY to requestUptimeMs and BOTTOM_ONLY to mode. On Android 10 and below, it passes the root layout with FULL to WindowInsetsHelper.applyInsetsLegacy. Every target is wrapped in qw5, a type whose meaning is unclear from its name.

The need is consistency. The other subscription activities are moving to FeatureFlags.get for flag reads and to kotlin.Pair for inset targets. They are also dropping applyInsetsLegacy in favour of applyInsets with a single pair. If this screen is left on the old names, it ties us to APIs we are trying to retire and makes these screens harder to read side by side.

I am going with direct substitution rather than wrapping the old calls in a local helper. Each call site maps one to one: the flag key arguments stay the same, each pair still carries a view and a WindowInsetSide, and the legacy branch still targets getRootLayout with FULL. A shim would just keep the old names alive. I still need to confirm three things. First, that FeatureFlags.get returns the same value FlagStore.getValue did for these keys, including when a flag is missing. Second, that applyInsets accepts the kotlin.Pair form. Third, that with a single FULL target on older Android versions it behaves the way applyInsetsLegacy did; if it reads insets differently pre-R, that branch would change quietly. The gate itself stays exactly as it is: the early return still comes before any inflation, and the tablet/phone split and the Build version split are untouched. FeatureFlags would be imported at the top as well as in the sorted block. That duplicate compiles, but it is noise worth tidying.

Beyond this file, the same replacement has to reach the offer, lifetime and manage activities and any other caller of FlagStore, qw5 or applyInsetsLegacy. That needs a project-wide search before the old symbols can go. The imports for kotlin.Pair also need to resolve in the build.

Tests should pin down four things:
- With SUPERAPP_ENABLED off, the activity finishes without inflating the layout.
- With the flag on, the layout inflates and the help-centre flag is read.
- On a recent API level, the tablet and phone configurations each hand the expected views and sides to the inset helper.
- On an API level at or below Android 10, the root layout receives FULL insets through the unified call.